The calendar up/down guide still takes its config as the unclear type `b0.c` and assigns the click handler through the anonymous field `a`, using a listener from an unrelated navigation package. The sibling calendar guides and GuideManager are moving to the named highlight options type, so this one has to match them. Otherwise the shared config no longer lines up across pages, and the code stays hard to read.

At present, CalendarUpDownGuide accepts `config: b0.c`. In onLayerShown it sets `config.a = androidx.navigation.b(controller, 14)`, and it then saves the GUIDE_MAIN_CALENDAR_UP_DOWN flag as soon as the layer shows. GuideManager's createConfig is switching to return HighlightOptions, and CalendarDetailGuide and CalendarNoticeGuide now take that type and assign `clickListener`. This guide therefore has to change in the same way, or it will no longer match the config it is handed. The detail guide already uses ViewClickDispatcher with the same argument 14, so I'll use that here too rather than the odd navigation class. That should keep the behaviour the same, although I still need to confirm the two dispatch alike for id 14.

ViewClickDispatcher takes a non-null controller, so I have to pass `controller!!`, as the siblings do. If controller could ever be null here, this would now throw where the old code did not, so it is worth confirming that onLayerShown always receives one. The saveBoolean key and the layout logic stay as they are. A test should check that after onLayerShown the shared config's clickListener is set, that the highlight sees it, and that the up/down flag is stored.